Three problems show up in the player class. When a texture view already has one of our own surface-texture listeners attached, the player never picks it up, so it is left without a usable listener. When BRINOVIO_FISHEYE playback is torn down, the surface callback registered on the fisheye view is not detached and stays on the holder. Taking a screenshot in NORMAL show mode with four-split channels captures the wrong renderer, or none at all. Reusing a view, stopping playback and taking screenshots should all work for every show and channel mode.

When a texture view is attached, the setup code first checks whether the view has no surface-texture listener. The else branch requires the listener to be non-null and not a VelravikTextureViewListener. Inside that branch there is an instanceof check that adopts the existing VelravikTextureViewListener into mTextureViewListener. That inner check can never pass, because the outer condition already excludes that type. So when a view is reused with our listener on it, neither branch runs and mTextureViewListener is probably left null or stale. The fix is to drop the negated instanceof from the outer condition. That makes the existing inner split reachable, and I don't need to restructure anything. The outer null check is then redundant, but it does no harm.

In the BRINOVIO_FISHEYE release path, the code calls removeCallback with mSurfaceHolderCallback. The fisheye holder is driven by mEapiRendererHelper, so the callback actually registered there is probably mEapiRendererHelper.getSurfaceCallback(). I should confirm that against the setup code. If so, removing mSurfaceHolderCallback does nothing and the helper's callback stays attached. I'll remove the helper's callback instead. The helper can be null at this point, so that guard goes next to the existing holder null check, before the helper is released right after.

The screenShot comment says NORMAL mode uses the helper stored under key 0. In FOUR_SPLIT mode, mRenderHelperMap is probably keyed by channel number, so get(0) can return null or an unrelated helper. In SINGLE mode I'll keep key 0, and in FOUR_SPLIT mode I'll use mChannels[0], then update the comment to match. This assumes mChannels is filled whenever the channel mode is FOUR_SPLIT, which I still need to check. Tests should cover three things: a reused view keeps its existing listener, the fisheye release path removes the helper's callback, and a FOUR_SPLIT screenshot captures the first channel's helper.